Across the paginated list screens (meeting rooms, files, meetings, to-dos, notices, meals and others), the field that holds the server's "pages" value is called totalCount. That reads like a total number of items, but it is actually the number of pages. Readers misjudge the pull-to-load cutoff because of it. Please rename the field so it clearly means a page count, consistently on every list screen, with no change in behaviour.

In this fragment, totalCount is filled from jsonObjectRoot.getString("pages") whenever that string is not empty. It is then compared as currentPage >= totalCount to decide whether to switch off setPullLoadEnable. The value is a page total, but the name suggests a row total. The existing comments already have to explain that "pages" is the page count so the comparison makes sense. I considered adding a comment at the declaration instead, like the 总页数 notes on some siblings. But the confusion happens at the comparison, so the name itself has to carry the meaning. I'll use totalPageCount. It is a pure rename: the empty-string guard that keeps the previous value, the exception on a missing key, and the >= bound all stay exactly as they are.

The same pattern is copied into FileListActivity, MeetingManagerActivity, ToDoManagerActivity, YongcanListFragment, MeetingListFragment, NoticeManagerActivity and probably a few more screens. All of them need the same rename so the codebase stays consistent. Comments that mention totalCount by name should be updated too, or they go stale. The field is private, so nothing outside each class should break, though a project-wide search is still worth doing. No behaviour test is needed beyond confirming that a pages=3 response still disables pull-to-load after page 3.